The home-dialog request on HomeViewModel is exposed as `getDialog_2`, a name with an unexplained numeric suffix that suggests a duplicate or leftover variant. Callers such as MainActivity and the unit test should use a clean `getDialog` name, and behaviour must stay exactly the same.

Today `getDialog_2` in HomeViewModel reads the cached `home_dialog` entry as a `PopupNewVo` and passes it to `getZeroAndFirstDialog`. MainActivity calls it during startup, between `getLoginBack` and `requestSign`. The `_2` suffix is unclear and there appears to be no sibling `getDialog` that it needs to be told apart from. That makes the suffix noise, so a plain rename is the right fix. I see no reason to add a new wrapper or keep the old name as an alias. I should still search the project for any other callers or reflective references before I remove the old name.

The rename touches three places: the declaration in HomeViewModel, the call in MainActivity, and the test in HomeViewModelTest. I also rename the test method itself to `getDialog` so it matches. Its assertions stay the same. With an empty cache, the query must use default parameters (`popupTime=`, `positionSort=0`, `popupUserLevel=0`, empty `version`) and `viewModel.dialog.value` must be non-null. After the cached JSON is stored, those fields must carry the cached values. This shows the rename leaves behaviour unchanged.